The regulation picker's tests check that searching inside an opened folder stays inside that folder, but not what happens once a regulation in that folder has been picked. If picking a regulation silently resets the view to the root, a later search would return root items, such as a same-prefix regulation at the top level. I want a test that holds search to the opened folder even after a pick.

The existing test opens the "Склад" folder through `itemsTitled(...)[0].onClick()`, checks the folder's children, then sets `viewModel.search = "при"` and expects only "Приёмка товара". It never picks a regulation before searching. Picking one moves `viewModel.selection` to `RegulationSelected`, which probably happens asynchronously through the repository, and the view model may well rebuild its state at that point. If the current branch were dropped then, the search would run against the root. I don't want to assume either way; a test should settle it.

I'll build a fresh doc type with a random UUID so the data doesn't collide with other tests. The "Склад" folder holds "Пересчёт остатков" and "Приёмка товара", and a root-level "Приказ по складу" also matches "при", so a search that wrongly runs against the root shows up as an extra title. After clicking "Приёмка товара" I need to wait for the selection. I'll poll up to 300 times, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly, then `assertTrue` that the selection is `RegulationSelected`, which means importing `assertTrue`. Then searching "при" must list exactly "Приёмка товара". If this fails, the view model needs a look.